Several identifiers in the level grid adapter are misspelled. The image list is called Imgges and the layout inflater field is called infalter. Nearby code has the same problem, for example a field named prevoius, a method named ReciveData, and an adapter field and doc comment that say "adepter". These typos make the code harder to read and search, and they invite more copy-paste mistakes. Please correct the spellings of these private and internal names so they read as ordinary English. Behaviour must not change in any way: the grid should look and act exactly as it does now.

In LevelAdeptor the constructor gets the LayoutInflater from the context and keeps it in a field called infalter. It also fills a list called Imgges with three drawables: circle_blue, circle_green and circle_light. Later, getView uses infalter to inflate R.layout.leveladeptor when convertView is null. It also calls setImageResource(Imgges.get(color)) on the holder's open_Level view. Both names are plain typos. I'm renaming them to inflater and images and updating every reference in the file, which is the declaration, the constructor assignments and adds, and the two uses in getView. Both fields are package-private or private instance members, so the rename should stay inside this class. I'll still search the project for any other reference to them before I finish.

I'm leaving the class name LevelAdeptor alone, even though it is misspelled too. Renaming it would mean renaming the file, changing the import in Grid_Activity and any other caller, and possibly touching layout or manifest references. That is a wider change than a local cleanup, so I'd rather do it separately. GetLevelps, dataarray and contextdata are odd names, but I'll keep them for the same reason: they aren't simple misspellings.

The same cleanup covers the related files. Grid_Activity's field adepter becomes adapter, and its doc comment is corrected. prevoius becomes previous in RecyclerView_Adapter. ReciveData becomes ReceiveData in SplashActivity, at both the declaration and the call site. ReceiveData is public, so I need to check that nothing else calls it by its old name. There is no new logic to test. The real check is that the project compiles, and that the grid still shows the right circle drawable for each level and still recycles rows through the ViewHolder.